The asynchronous callbacks for the BSUsers service, GetPromotionInfoCallback among them, build their Thrift responses with bare numbers: message type 2 for replies, 3 for exceptions, and application-error code 6. A reader has to know the Thrift wire constants to tell what these mean, and the comments have to spell them out. The code should state its intent directly, with the same bytes on the wire and no change in behaviour.

In GetPromotionInfoCallback, onComplete sends the result with a cast (byte)2 as the message type. onError starts with messageType = 2. It fills sysException or logicException on the typed result, checking BESystemException first. Any other exception sets the type to 3 and replaces the response with a TApplicationException built with code 6 and the exception's message. These values are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR. The library already names them in TMessageType and as a constant on TApplicationException, so I will use those names and add the TMessageType import. Writing local constants or fuller comments would only copy what Thrift already defines, and could drift from it.

The change keeps behaviour exactly as it is. TMessageType.REPLY is a byte, so the assignment to the byte local and the argument to sendResponse both still compile without a cast. The order of the exception checks, the seqId handling, and the log-then-close path on a send failure all stay as they are. The same literals appear in the sibling callbacks (GetNotifyInfo, GetLoadingAdItems, GetLikeTimes, GetShoppingAd, GetMiscs), and probably in others too. All of them need the same edit so the files stay consistent. A test should pin down the wire results: a successful reply carries type 2, an undeclared exception goes out as type 3 with an application-error code of 6 and the original message, and a BESystemException is still mapped into the typed result.